The shared base class for the app's screens is called ActivityHolder. The name says nothing about what it does, which is start each screen in the language saved in the settings. Rename it so its purpose is clear to anyone extending or referencing it. The splash screen and every other screen must keep behaving exactly as before.

Today ActivityHolder extends AppCompatActivity and overrides attachBaseContext. Its own doc comment says every screen starts in the language saved in the settings, and it imports LocaleHelper. "Holder" suggests a view-holder or a container, though, not a locale-aware base activity. That makes the hierarchy confusing. TCSDA_SplashActivity, the Thankyou, Preview, Live theme, Personalize, Call announcer, Block contact, Track location and Button style screens all extend it. I'm going with LocalizedActivity, a plain rename in app.compat, rather than adding a new subclass or leaving an alias behind. An alias would keep two names alive for one idea.

The rename is purely mechanical. The class body and the attachBaseContext logic stay as they are. Besides the subclasses, I have to update every typed reference, such as ItemClickListener's host field and constructor and MediaLoadTask's constructor parameter. Other files change too, so a project-wide search for ActivityHolder is needed, including the manifest and any reflection or string uses. A compile plus a quick check that the splash opens in the saved language pins down the result.